The gift test helpers force their own layout pass on the gift page and the seat-avatar list before reading children. Tests should instead see exactly what the UI itself laid out, so a list the app never lays out is caught rather than hidden.

The page helper in GiftTestBase already waits, up to 20 times, by calling pass(16) while the pager has pending adapter updates or a layout request. It then looks up the current page's holder, calls layOut(page), and reads the children. avatars() calls layOut on rvUserAvatars and reads its children. Those explicit layOut calls measure and lay the RecyclerViews out by hand. If the stage already runs real layout passes, the calls are redundant. Worse, they can hide a list that the app never actually lays out. I'll drop both calls and read the children as the framework left them.

avatars() has no wait loop of its own. So I still need to check that callers pass enough frames before reading, or they could get an empty list. The CrossPK test is updated at the same time: it now filters ConstraintHelper children, such as the time row's Flow, out of cl_pk_time so only the duration choices are counted. The gift tests should still find the page cells and seat avatars without the forced layout.